Compose previews across the app still wrap their content in DesignSystemTheme, while the real screens and components use AppTheme. Two theme wrappers are in use for the same UI, so previews may not render the way the app does. Every preview, including the subscription paywall loading previews, should use AppTheme, which then becomes the single theme entry point.

In this paywall file, the light and dark loading previews wrap SubscriptionPaywallCardContent in DesignSystemTheme, while the file already imports AppTheme and probably uses it for styling in its real composables. The same pattern appears across other previews: toast, segmented control, dialog, round button, title and the radial paywall. Keeping two wrappers means previews can drift from what users see. The fix is to switch each preview to AppTheme and remove the DesignSystemTheme import where it is no longer used. The round-button preview passes a brand string ("belrovel"), so AppTheme has to accept that same argument, and I still need to check its signature.

I am not changing any production composable, only preview wrappers. The dark preview still depends on uiMode being set to night, so AppTheme should respond to the system dark setting the same way the old wrapper did. That is worth checking. There is no behavior to unit test here. The checks are that the module compiles, that no DesignSystemTheme import is left unused, and that the light and dark previews still render.